Filter entries that hold a lure bundle do not always match the bundle's contents, because the bundle's items are read straight off the stack's generic bundle component. Matching should use the same contents the lure bundle itself reports, so filters behave the same way the bundle does.

In FilterEntry's matching, when the stored stack is a LureBundleItem, the entry's own mode is ignored and each item inside the bundle is tested against the other stack using the mode read from the bundle by LureBundleItem.getModeFromName. Today the items come from stack.get(DataComponents.BUNDLE_CONTENTS). That ties this class to one particular storage detail, which probably no longer matches how the lure bundle keeps its items. I'll ask LureBundleItem.getContents for them, so the bundle owns how its contents are read. That helper still needs a look: it should return something with items(), and it may return null. The existing null check stays, and the DataComponents import goes away.

The comment currently says that an empty or missing list matches nothing. Whether a null result can still reach this code depends on getContents, so I'll reword the comment to say only that empty contents match nothing. A test should pin down that a bundle holding a matching item matches under its stored mode. It should also check that an empty bundle never matches.